On the detail page of a TV series, picking a season whose name has leading or trailing spaces does not bring up that season's episodes. Any season the spinner offers should show its own episodes, whatever whitespace its name carries.

When the item is a "tvseries", I build seasonsNameList for the spinner and seasonEpisodeMap, keyed by seasonsName exactly as it arrives. The picked name is trimmed before the lookup. So a season named with padding, such as " Season 1 ", is stored under the padded key but looked up under the trimmed one. The lookup misses and no episodes show. The fix is to key the map by seasonName.trim(). The spinner list keeps the raw names, so what the user sees is unchanged.

I could instead stop trimming on the lookup side. But the picked name is already trimmed, so trimming at insertion keeps both sides in agreement. One edge case: two seasons whose names differ only in surrounding whitespace now share a key, and the later season wins. That matches how duplicate names already behave, and the comment should say the keys are trimmed. A test should give a season a padded name, pick it, and check that its own episodes appear.